The divider_item binding takes its layout and view ids from an `AppResources` class in an `api` package. The app's real generated resources live in `com.jalvedex.R`, and the other bindings are moving to it as well. The divider binding should inflate and look up its views through the app's own resource class. Ids must then match what the inflated layout actually contains, and the module should build against one consistent resource source.

Right now `DividerItemBinding.inflate` inflates `AppResources.layout.divider_item`. `bind` first looks up `AppResources.id.divider_view`, then casts the root itself to `ConstraintLayout` as `contentContainer`, and then looks up `AppResources.id.caption_text`. Any null result breaks out of the `missingId` block. The only things that tie this binding to `AppResources` are the `api.AppResources` import and the three references to it in `inflate` and `bind`. Sibling bindings such as `ShapeItemBinding` and `ListPageBinding` are switching from `AppResources` to `com.jalvedex.R` in the same way. `MenuSheetBinding` is switching from `MsgResources`. So the cleanest fix is to import `com.jalvedex.R` and swap each reference for `R.layout` or `R.id`. I don't want to keep a separate alias class.

The lookup order, the root cast and the `attachToParent` handling all stay exactly as they are. Only where the integers come from changes. I still need to confirm that `R` really defines `divider_item`, `divider_view` and `caption_text` under those names, and whether other callers import `AppResources`. A test should inflate the layout and check that `dividerView`, `captionText` and `contentContainer` are non-null. It should also check that the root is returned as the container, and that a layout missing `divider_view` throws a failure naming that id.